Photos taken on the document-capture screen come out wrongly cropped whenever the captured image is proportionally wider than the preview view. The saved crop should match what the user framed in the preview. Writing the cropped JPEG should also close its output file every time, so repeated captures don't leak file handles.

In bitmapCropOffsets, the branch for bitmapAspectRatio > viewAspectRatio keeps h = bitmapH and should derive the width from that height. Instead it computes w from bitmapW * viewAspectRatio. That mixes up the axes: the crop width ends up scaled from the wrong dimension. It can come out wider than the view's proportions, and depending on the ratios it can reach or exceed bitmapW, which would probably make Bitmap.createBitmap throw or return a badly framed image. The else branch already uses the right pattern (h from bitmapW / viewAspectRatio), so the fix is to use bitmapH * viewAspectRatio for w, mirroring it. I leave the offset calculation further down as it is but should recheck that it still centers using the new w.

Separately, the crop-and-compress block in TakeDocumentPhotoFragment passes a bare FileOutputStream(file) to compress, and nothing closes it. I'll wrap the stream in use so it is closed even if compress throws, still inside the Dispatchers.IO context. A unit test of bitmapCropOffsets for a wide bitmap should assert that w / h equals viewAspectRatio, that h equals bitmapH, and that w is at most bitmapW.